Two problems need fixing. After the speaker is muted, or after a keytone pauses playback, the audio track can stay paused even though received audio keeps arriving, so the user hears nothing until playback goes idle and restarts. Also, LED state requests can be dropped. If ERROR is requested right after TX, the LED may never show ERROR. Both should reflect what was asked, in order.

resumePlayback today only logs a hint. The playback thread re-plays the AudioTrack only when audio arrives after an idle stretch, so a track paused while the thread is actively streaming stays paused. I'll have the thread keep a volatile audioStarted flag that is true while it has the track playing. Then resumePlayback, and unmuting, can call play() at once when audio is going. A paused track under an idle thread is left for the thread's own prefill path.

For LedManager, setState compares the request with currentState on the caller's thread, before earlier posted requests have run. After TX is posted but not yet applied, a later ERROR can be skipped wrongly. I'll move the comparison into the posted block so it runs on the main looper in queue order. Because of that, release() must also drop pending callbacks, or queued states would apply after teardown.

The tests should check two things. First, the track returns to PLAYSTATE_PLAYING after unmuting, and also after a pause/resume pair, with audio still being enqueued. Second, TX then ERROR ends in ERROR once the looper idles.